The app's purchase screen, where the user removes or restores ads and sees a Lottie animation, has no data-binding support. Inflating its layout through data binding yields no binding object for it. The screen needs a working binding so its fragment can reach those views the way the about and splash screens do.

Right now DataBinderMapperImpl.getDataBinder checks the layout id against R.layout.fragment_about and R.layout.fragment_splash. For each of those it returns a binding built from the component and view. Any other layout id gets no binding, so the fragment_buy layout ends up without one. Its fragment cannot get typed access to the remove-ads button, the restore button or the animation view. The fix is a binding class for that layout, plus one more branch in the mapper's if/else chain that returns it when layoutId equals R.layout.fragment_buy. That keeps the mapping consistent with the existing screens instead of having the fragment look up views by hand.

The binding looks up remove_ads, restore_ads and animation_view with findViewById. The layout probably needs to declare those ids; otherwise the fields come back null. Any other mapper methods should probably be checked to see whether they also need an entry. A test should inflate fragment_buy through data binding and assert that it yields a BuyFragmentBinding with all three fields non-null. It should also confirm that the about and splash layouts still map as before.